Hashing and toString code in the value classes is spread over several small helper classes that do the same job. Folding a float into a 31-multiplier hash chain and starting a labelled StringBuilder from two float fields are each done by a different helper depending on the class. ArcSegment uses the StringFormat float-hash and labelled-floats helpers, while other classes use their own copies. I want every class to go through one shared helper for each job, so there is a single implementation to maintain. Every hashCode value and every toString string must stay exactly as it is now.

ArcSegment.hashCode has two branches on isRelative, and the two branches compute the same chain. It starts from Float.hashCode(rx) times 31. It then folds in verticalEllipseRadius, theta, the isMoreThanHalf and isPositiveArc flags, and arcStartX, and computes Float.hashCode(arcStartY) as the last term. The float steps go through StringFormat.hashFloat and the boolean steps through StringFormat.hashBoolean. The toString method picks a "RelativeArcTo(" or "ArcTo(" prefix and opens the builder with StringFormat.labeledFloats, passing rx and ry with their labels. The rest of the fields are appended by hand. Other classes do the same float fold with StringFormat.hashFloat, HashHelpers.hashFloat, HashUtils3.hashFloat or HashCodes.hashFloat. They open the builder with newBuilder, builderOf or labeledFloats. The underlying problem is duplication, not a wrong result.

I'm settling on BuilderHelper.hashLong for the float fold, since the code already uses it for long fields such as positionMillis. I'm settling on StringFormat.startBuilder for the label–float–label–float–label opening. The name hashLong is unclear for a float argument. It probably needs, or already has, an overload that takes a float. I need to confirm that the float path computes exactly what StringFormat.hashFloat computes: the running value times the multiplier, plus Float.hashCode of the field. If it widened the float to a long, or hashed the raw bits differently, every hash would silently change. I also need startBuilder to produce the same text as labeledFloats, including how floats are printed. StringFormat.hashBoolean stays in place, and it becomes the shared boolean helper in place of HashHelpers.hashBoolean and HashCodes.hashBoolean.

In ArcSegment I only swap the helpers. Field order, the 31 multiplier, the final arcStartY term and the isRelative branching stay as they are. So equal arcs still hash equal, and the relative and absolute forms still hash the same way they do now. The string keeps its existing labels, including arcStartDx/arcStartDy for relative arcs and arcStartX/arcStartY for absolute ones. Once no caller uses the older helpers, they can probably be removed, but that needs a project-wide search first.

A test should build fixed ArcSegment values, both relative and absolute. It should check hashCode against the value worked out by hand from Float.hashCode and Boolean.hashCode with the 31 chain. It should check that two equal instances hash alike, and that toString gives the exact expected text. Edge values are worth covering: NaN, -0.0f versus 0.0f, and each flag combination, so that any difference in float handling between the old and new helpers shows up.